The text menu in the editor cannot copy a text layer, and its Edit, Style, Font and Delete actions need to act on the text selected on the editor canvas. Users want a Duplicate button beside Delete. It should make a copy of the selected text, with the same words, style, size, rotation and mirroring, and that copy should become the new selection. Edit, Style and Font should open the text input for whatever is selected. Delete should take the selected text off the canvas in a way that undo can reverse. Without a selection, these actions should do nothing.

This listener dispatches on an index. Case 1 opens the text input in mode 0, case 2 opens it in mode 1 and case 3 in mode 2. The cases after those call duplicateSelected, or deleteSelected followed by clearSelection, on the graphic view. Every branch reaches the canvas through `getBinding().textEdit`, and through `textEdit.binding` for the graphic view. I now want the menu buttons themselves wired to this listener, so those paths have to point at the real editor canvas. I believe the activity binding exposes that canvas as `editorCanvas`, with `getSelectedText()` on it and its inner binding behind `getBinding()`, so I'm switching all five branches to that route. I'll check that `textEdit` is not the same view under another name before I drop it.

Today the menu view forwards taps as `onAddTextMenuAction(Action...)` lambdas, and it has no duplicate button at all. I could add a Duplicate value to that enum and handle it in the callbacks. But this listener already holds the per-button logic and reaches the activity through EditorDialogHandler. Pointing Add, Edit, Style, Font, Duplicate and Delete at `AddTextMenuClickListener(this, n)` for n from 0 to 5 keeps each action in one place. Flip stays on its lambda. For the Java listener to read the menu's callbacks as a plain field, `callbacks` needs `@JvmField`. The binding needs a `duplicate` TextView, the layout needs a matching view, and `disableAll` has to switch duplicate off like the others.

On the graphic view side I need three operations. The first finds the selected text by looking for a TextOverlayView in graphicViews whose parent is still graphicContainer and whose boundary is visible. Deleted texts stay in graphicViews so undo can restore them, but their parent is no longer the container, so they can never be chosen as the selection. Duplicate builds a new TextOverlayView with its own id, applies the selected layer's text and style, and copies scaleX, scaleY, rotation and the `selected` flag. It then hands the copy to addGraphic, which probably places it and makes it the selection the same way any newly added graphic is. Delete hides the boundary first and then calls removeGraphic, the same path the close icon uses, and clearSelection hides the remaining boundaries.

Several edge cases come from the existing guards. With no selection, `getSelectedText()` returns null and the edit branches return without opening anything. Duplicate and delete return early when no selected layer is found, and duplicate also returns when the layer has no editorTextStyle. When callbacks is null, the tap is dropped without any action. Since mirroring is carried by the scale sign, copying scaleX and scaleY should preserve a flipped text, but I still need to confirm that Flip works that way.

Tests should check the following. Duplicating gives a second layer with equal text, style, scale and rotation, and that layer is the only one with a visible boundary. Deleting and then undoing brings the text back. A deleted text is never picked for duplicate or delete. Edit, Style and Font open the input in modes 0, 1 and 2 respectively with the selected text and style. With nothing selected, no action has any effect. Duplicate starts disabled together with the other actions.